Preference access in the hotel search screens is split across two settings classes, `PreferenceStore` and `AppSettings`. Some helpers already read the same keys through `AppSettings`, while activities and adapters still go through `PreferenceStore`. The pack-related getters also carry a brand-specific name. All callers should read preferences through `AppSettings`, using neutral names for the pack checks, and behave exactly as they do now.

Today `DpKeywordHotelListActivity` decides whether to show plan prices in `canUsePlanGlimpse`. It returns false if packs are unavailable, if the plan glimpse was refused, or if the top pack wire type equals "0". It also reads the JAL and ANA refusal flags before building carrier requests. All of these reads go through `PreferenceStore`. `HotelApiManager` and `HotelSearchHelper` already call `AppSettings.isJalanPackAvailable` and `getTopJalanpackWireType`. So two entry points serve the same settings, and that invites drift. I am making `AppSettings` the single entry point rather than pointing everything back at `PreferenceStore`, because the newer helpers already depend on it. While doing that I am renaming the two brand-tied accessors to `isPackAvailable` and `getTopPackWireType`.

The rename has to reach every caller at once. That includes `HotelsActivity`, the keyword hotel adapter, `KeywordHotelStore`, and the basic info dialog, plus the helpers that already use `AppSettings`. Any remaining `PreferenceStore` import needs a search, and the class itself probably becomes removable. Semantics must not move. Only the exact string "0" blocks the glimpse, and a null wire type still passes. The refusal flags must keep their meaning in `KeywordHotelStore`'s query building. A test should pin each early-return branch of `canUsePlanGlimpse` and the null wire type case.